The audio player screen misbehaves around stopping and service binding. The paused-title blink keeps running after the screen goes to the background. If the screen stops after a bind was requested but before it connected, the pending bindings are left open. Opening asset metadata crashes when no playlist is loaded. The screen should stop cleanly in each of these cases.

Today onStop only unbinds playbackConnection when serviceBound is true and cacheConnection when cacheBound is true, and it clears serviceBindRequested only in the playback branch. If onStop comes after the bind was requested but before onServiceConnected fires, both bound flags are still false. Nothing gets unbound, and the requested flag probably stays set, so the next onStart may skip binding. I'll unbind each connection when either its bound flag or serviceBindRequested is set. I'll clear serviceBindRequested after the cache unbind, because the cache condition still needs to read it. Clearing it in the first branch would skip the cache unbind. An unbind after a bind request looks valid, but I'll still check the real bind calls to make sure both connections are requested together.

The blink also keeps ticking while the screen is away. I'll call stopBlink at the top of onStop, since the comment says onServiceConnected restarts it. The metadata task reads playlist.folder without a null check, so a null playlist throws there; I'll make a null playlist fall back to the bare file name. Tests should cover stop-before-connect, where both unbinds happen and the next onStart binds again, stop after a normal connection, and asset metadata with a null playlist.